Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 26, 28, 29 and 33, in BaseAppActivity and in several utility classes. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. Every check should read against the named Android version codes. Behaviour must not change on any device.

In BaseAppActivity, onCreate and setRequestedOrientation guard their Oreo orientation workaround with SDK_INT == 26, together with isTranslucentOrFloating(). The view-hierarchy class-loader fix applies when SDK_INT is 28 or 29. The comments explain the intent, but the literals themselves don't say "Oreo" or "Pie/Q". The same pattern appears across the project: NotchScreenUtil and PhoneConf with 28, BoxVideoView and KidsSoundManager with 33, KidsToastUtil with 23 and 25, PermissionUtil with 23, and ColoringGraftManager with 28. I want to swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, TIRAMISU for 33, N_MR1 for 25 and M for 23.

These are compile-time int constants with exactly those values, so the bytecode comparisons stay identical. I am keeping every operator (==, <, <=, >, >=) as it is. For example, KidsToastUtil keeps its <= N_MR1 && > M range, which still means 24 and 25 only. A helper like isOreo() is an option, but it would add indirection for what is purely a readability fix. The named constants need a compile SDK of at least 33, which the project probably already has; I'll confirm that. There is no runtime behaviour to test. A build plus a careful pairing of each literal with its constant is enough, especially for the strict-equality checks on 26, 28 and 29.